Downloading an attachment in chat mode can go wrong when the same message is read on another device at that moment. The server then adds an unsolicited FETCH of the message's new flags to its answer. The app treats that extra response as the part's content, so the attachment can end up empty or wrongly saved. This is issue 112, item 4. The attachment should download intact and keep its name and size whatever flag updates the server mixes into the reply. That matters because reading mail on two devices at once is common.

When a part is fetched, ImapFolder handles every FETCH response for the message. Whenever fetchPart is set, it reads the body with getKeyedStringOrEmpty on "BODY[" + partId + "]". A FETCH that carries only FLAGS still reaches that branch, and the lookup returns an empty string. The part is then filled from nothing, either overwriting the real content or being marked done with no data, depending on which response comes last. That is probably why the second attachment goes wrong when another session marks the message seen mid-download.

The fix I prefer is narrow: fill the part only when the response actually holds the keyed element. I check this with getKeyedElementOrNull for the same key and skip when it is null. Responses that carry only flags still go through the rest of the handling, so flag updates keep working. Matching the response to a command tag would also work, but the parser probably does not tie untagged FETCH responses to commands here. Checking for the part's own key is simpler and also covers the server sending both responses in either order.

The harder part is the test. The flag change has to happen while the app's fetch is on the wire, so the server's reply includes the unsolicited FETCH. The app logs the command before sending it, so I swap ShadowLog.stream for a stream that watches for "BODY.PEEK[2]". When that text appears, it marks alice's inbox messages seen directly in GreenMail's folder, the way another device would. The original stream must come back in a finally block, or other tests lose their logging.

The test should confirm that tapping the second bar still ends with isDownloaded true. It should also confirm that the bar still reads "notes.bin" and "5 B" afterwards, so a blank or replaced attachment is caught and not only a missing download. The later steps that check started activities stay as they are. Folder errors from GreenMail become assertion failures so the test stops loudly.